The navigation directions classes for the event signup add-ons screen no longer compile against the Navigation library version the project uses. They implement `NavDirections` with Kotlin properties for the action id and arguments, but the interface expects them as methods. Navigating from add-ons to payment or to signup complete must build and behave exactly as before.

Today each directions class under `EventSignupAddonsFragmentDirections` (the payment action carrying `orderNumber`, and the complete action carrying `id`) overrides `actionId` as a `val` and `arguments` as a property with a getter that builds a `Bundle`. The `NavDirections` interface in the Navigation version this project uses probably declares `getActionId()` and `getArguments()` as Java methods, so property overrides do not match and compilation fails. Rather than changing the Navigation dependency, which would touch the whole app, I convert these overrides into `getActionId()` and `getArguments()` functions. The ids stay the same and the bundle-building body stays the same. That includes always writing `bottomNavigationViewIsVisible`, even when it is false, so the receiving fragment never falls back to its own default.

This file is probably generated by Safe Args. Other directions and args classes in the project likely need the same fix and are worth a check. A test should navigate to both destinations and assert that the action id is correct and that the bundle holds `orderNumber` or `id` together with the boolean flag, including when the flag is false.